In the password-change dialog, the local variable that holds the confirmation field's text is misspelled "confrimPwd". The typo makes the validation code harder to read and search. Please rename it to the correct spelling without changing how the dialog behaves.

Inside the click handler of ModifyPasswordDialog, the trimmed text of confirmPasswordEdit goes into a local named confrimPwd. That local is later compared with newPwd, and if they differ the dialog shows the alert "密码与确认确密码不相同" and returns. Everything works, but the transposed letters make the name hard to grep for. It also sits oddly beside the correctly spelled confirmPasswordEdit field.

I'm only renaming the local to confirmPwd, both where it is declared and where it is used in the equals check. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm leaving the alert wording, the length checks and the flow alone so the behavior stays exactly the same. No new test is needed. At most, a quick check should show that mismatched passwords still trigger the alert and matching ones pass this check.